The view-model helpers, starting with ChildrenReadingPlanDetailPoster, type their live data as the unclear `w_2` and post through an opaque `k` call. Nobody can tell at a glance what these helpers hold or how they emit. They should read in terms of the standard AndroidX lifecycle API, with behaviour unchanged.

ChildrenReadingPlanDetailPoster holds a `w_2<RemoteWrapResponse<ChildrenReadingPlanDetailResponse>>` plus a response. Its `post()` passes that response unchanged to `liveData.k(response)`. The name `w_2`, imported from `androidx.lifecycle`, and the method `k` say nothing about what they are. I read them as MutableLiveData and its `setValue`, so I am switching the import, the constructor parameter type and the call to those names. I am using `setValue` rather than `postValue` because `k` delivers synchronously. `postValue` would hop to the main thread and change timing, and the aim is to rename only.

The same pattern appears in many sibling helpers in com.welbetec.viewModel, such as uploadSearchUpdate, updateCategorySortSave and saveUserInfo. They all need the same rename, though each declares its own live data parameter and none depends on the poster's type to compile. One caveat: `setValue` must run on the main thread. Callers that were off the main thread would already have had that problem with `k`, and it is probably worth checking. A test should confirm that `post()` delivers exactly the wrapped response object to an observer.